In the feedback screen, typing or pasting something that Validator.isValidName flags wipes out everything after the cursor, along with the offending text. The cursor then jumps to the end. Editing in the middle of a message can silently destroy part of it. Only the rejected insertion should be discarded, the rest of the text should stay, and the cursor should remain where the insertion happened. Text changes that arrive before the menu exists should also not crash the screen.

The second TextWatcher on binding.feedbackContent checks the inserted slice of text in onTextChanged with Validator.isValidName. When that returns true, it calls setText with charSequence.substring(0, i), which keeps only what came before the insertion point. Everything the user had after the cursor is lost, and setSelection then puts the cursor at the new end. The fix is to rebuild the text as the part before i plus the part starting at i + i2, so only the i2 inserted characters go. The cursor goes to i. That is exactly where the insertion started and is still in bounds, because the prefix is kept. Because setText re-enters both watchers, the second pass has to see a change the validator does not reject, or it will loop. Whether that holds depends on how the source slice is computed and what the validator accepts, and that still needs a look.

The first watcher calls commitItem.setEnabled on every change. commitItem is only assigned in onCreateOptionsMenu, so a change before the menu exists, such as the re-entrant setText, could dereference null. I add an early return when it is null and update the comment to match. Tests should cover a flagged insertion in the middle that keeps the trailing text with the cursor at i, plus typing before the menu is created.